The data binding classes in the learning and team screens don't share one click-callback contract. They import ClickHandler from a bare `callback` package, and their override names differ (`_internalCallbackOnClick`, `onCallbackClick`). All of them should use the app-level callback package and one consistent click method, so bindings compile against a single shared contract.

Right now AssessmentMvvmBinding imports `callback.ClickHandler` and overrides `_internalCallbackOnClick(int sourceId, View)`. The override dispatches on sourceId and reads the view model at click time, so a click before setViewModel, or after the view model is set to null, does nothing. Sibling bindings such as AssessmentScoreCardBinding and AssessmentDetailBinding3 have the same callback under different names. The handler classes are moving under `app.callback`, which is probably where CheckedChangeHandler is going as well. So the callback interface method probably becomes `onClick`, and every implementer has to follow.

In this file I only switch the import to `app.callback.ClickHandler` and rename the override to `onClick`, keeping the signature. I leave the switch body and the null handling alone, because the behaviour should not change. The other bindings need the same rename, and any comments that mention the old method name need updating too. I still need to check that ClickHandler now calls `onClick` on its listener. A test should build each binding, trigger a click by source id, and check that the view model gets the call only when it is non-null.